The view-binding classes shared by several list item views use field names that describe a single layout, such as `firstChild`, `text` and `firstImage`. They mislead when one binding backs different views. The binding fields should get neutral, position-based names that every caller can use consistently.

In `AboutView.setData`, the `RecyclerItemBinding` exposes `firstChild` and `secondChild`. The code casts `firstChild` to `ExpandableTextView` to set the expanded state, the description and the expand listener. It casts `secondChild` to `AppCompatTextView` for the title. The binding classes are moving to a uniform `firstView`/`secondView`/… naming, as `MultiLayoutBinding` does for `EpisodeItemView`. So this file has to follow the rename, or it stops compiling.

I am only swapping field references here. The casts, the listener built as `androidx.room.y_2(this, 27)`, and the `ViewGroup.LayoutParams(-1, -2)` all stay as they are. I won't add a typed accessor instead of the casts. That would be a bigger change than the rename calls for.

Other users of `RecyclerItemBinding` probably reference `firstChild` and `secondChild` as well, and still need a look. A test should bind an `AboutViewData` and check three things: the description and expanded state land on the expandable view, the title lands on the text view, and the two are not swapped.